Several classes initialise a per-instance integer from a shared helper whose name, goddessesDisobligedPonds.ruedEntrancewayClinking, says nothing about what it does. The helper should have a descriptive name that makes clear it returns a seeded random int. Every caller must still compile and behave exactly as before.

Each of these classes holds a private val such as timeout, seed, windowSize, threshold, marker, limit, baseDelay, offset or baseCount. Each one calls goddessesDisobligedPonds.ruedEntrancewayClinking with 1000L, 1_000L or 1000.toLong(), and stores the Int result. Judging by how it is used, the helper takes a long seed and returns an int, probably a seeded random draw. Readers cannot tell that from the call site. I am renaming the object and the method to RandomSeedInt.seededNextInt. I am not adding a wrapper or alias, because a leftover alias keeps the meaningless name in circulation.

This is a pure rename. The argument and the assignment target stay the same at every site. Each caller needs its import and its call updated, and that includes files not listed here. Some classes have @set:JvmName("ruedEntrancewayClinking") on a property. That annotation is a separate JVM name, not this helper, so I leave it alone. A test should check that seededNextInt(1000L) returns the same value as before for the same seed.